The colour page of the text editor is hard to read and risky to change because the text sticker's accessors have short, meaningless names such as a0(), h0(), J(), t0() or E0(). Every call site and comment has to be decoded against the sticker class to know whether it touches the text, background, border or shadow fill, an opacity, a border width, or the value kept while "none" is chosen. The accessors should have names that say what they read or set, and the colour page and its comments should use them. Behaviour must stay exactly the same.

Today the colour page drives four targets (text, background, border and shadow) through TextSticker methods whose names say nothing. For the text fill it calls a0() for the colour entity, h0() for whether a text colour is set, j0() for the default flag, b0() and c0() for the current and remembered opacity, and N0, O0 and P0 to set the colour, the opacity and the remembered opacity. The other targets use J/K/L with n0/p0/o0, M/N/O with t0/u0/s0, and U/V/W with E0/F0/D0. The page's comments repeat these names, so even the explanations need a lookup. Each of these methods forwards to a TextParams method that already has a clear name, such as getTextColorEntity, getLastBorderWidth or setShadowAlpha.

The cause is only naming, so the fix is a rename: each TextSticker method takes the name of the TextParams method it wraps. The border pair is a width, not an opacity, so it becomes getBorderWidth and getLastBorderWidth, and the others become getBgAlpha, getLastShadowAlpha and so on. The colour page, which is the main reader, switches to the new names in its seek-bar setup, its progress listener, setPickerColor, the palette click handler and the check logic of the adapter's view holder. The comments there are reworded to use the new names, for example saying that "none" saves the progress through setLastTextAlpha and sets setTextAlpha to 0.

The code hints at another route: the page could call TextParams directly and the wrappers could go away. I am keeping the wrappers, because some of them do more than forward. setBgColor also calls updateLayout, which setBorderColor does not. setTextColor returns the sticker so the page can chain updateLayout. It also passes the picked flag, which is true from setPickerColor and false from a palette tap. Removing the wrappers would scatter those details into the page. Keeping the old names as deprecated aliases would leave the same noise behind, so I am replacing them outright.

Because this must not change behaviour, I have to map each name exactly. The tricky ones are j0, whose doc says the colour came from the on-screen picker and which now becomes isTextColorDefault after the TextParams call it makes, and the text seek bar's enabled condition. That condition is enabled unless the entity equals ColorEntity(0, 0) and hasTextColor() is true, and it also keeps the early return when hasTextColor() is false. In the adapter, slot 1 for text is checked only when isTextColorDefault() and hasTextColor() are both true. Other slots need isTextColorDefault() to be false. Those conditions should keep their exact form, only with the new names. The class comment of TextSticker that talks about "short-named members" needs rewording too.

Other code outside this page may still call the old names, probably other editor pages or the undo and restore code. I need to search the whole project before renaming, since anything I miss will fail to compile. The compiler catches missed callers, but it cannot catch a mapping that gets swapped, such as mixing up L and K.

A test should pin that mapping down. For each target it should set a value through the setter and read it back through the matching getter, and check that the remembered value stays separate from the current one. It should also check the "none" path: choosing ColorEntity(0, 0) stores the seek-bar progress as the last value, sets the current value to 0 and disables the seek bar. Reselecting that target should then show the last value. It should also confirm that setPickerColor passes true while a palette tap passes false.